The response-body rewriting in our Gson converter factory turns every `[]` and `{}` in the raw JSON into `null`, even when they appear inside string values. A message or description that literally contains "[]" or "{}" gets its text silently changed. Empty arrays and objects should still become null, but text inside JSON strings must come through unchanged.

Right now `modifyJson` chains three `replaceAll` calls over the whole body. The first turns `"data":""` into `"data":null`. The other two blindly replace `\[\]` and `\{\}` with `null`. Regex has no idea whether it is inside a string, so a value like "use {} here" becomes "use null here". I'll keep the `"data":""` replacement as plain text, because that pattern is specific and not the reported problem. I'll also update the comment so it says only that match is plain text. For the brackets, a regex that tries to skip quoted sections gets ugly with escaped quotes. A small single-pass scanner that tracks whether it is in a string is clearer and runs in linear time.

Inside a string, a backslash consumes the next character too, so `\"` doesn't end the string and `\\` doesn't escape the closing quote. I guard against a trailing backslash at the end of the input. Outside strings, an opening bracket immediately followed by its own closer becomes `null`. Mismatched pairs like `[}` are left alone. Whitespace inside, as in `[ ]`, still isn't matched, the same as the old regex. Tests should check that string contents containing `[]`, `{}` and escaped quotes survive unchanged, and that real empty arrays and objects are still nulled.